ResourceManager has misspelled names: the local `secuence` in commit and rollback, and the parameter `resosurces` of `toUpdatedResources`. Because of that misspelling, the method ignores its argument and reads the `resources` field instead. The names should be spelled correctly, and the method should work on the map it is given.

In both the commit and rollback paths, the code builds a `TransactionSequence` from `toUpdatedResources(resources)` and stores it in a local spelled `secuence`. That name is only a cosmetic typo. The parameter typo matters more. `toUpdatedResources(HashMap resosurces)` iterates `resources.values()`, and that name resolves to the field, so the argument is silently unused. I am renaming the parameter to `resources` so that it shadows the field and the body reads the map passed in. I prefer this to deleting the parameter, because the signature clearly means to take the map as input.

Commit and rollback both pass the field itself, so their behavior stays the same. I still need to check whether any other caller passes a different map, since that caller's result would change. A test should pass a map that differs from the field and check that only its updated resources come back.